The playlist screen cannot host the video import fragment. When that fragment is shown inside PlaylistActivity, it has no host that supplies its delegate, so importing videos into a playlist does not work from this screen. PlaylistActivity needs to act as a provider for the video import fragment, so that users can import videos while managing playlists.

Today PlaylistActivity extends BaseFragmentActivity and serves as the delegate provider for PlaylistFragment and PlaylistVideoFragment. It also takes part in the banner-ad hook. VideoImportFragment probably looks up its host through VideoImportFragment.DelegateProvider, and this activity does not implement that interface. Such a lookup would then fail here, or fall back to doing nothing. The fix is to implement VideoImportFragment.DelegateProvider as well and return a delegate from getDelegate(VideoImportFragment).

For the other two fragments, the activity returns delegates it keeps in fields. Here I want to build a fresh VideoImportFragmentDelegate around the activity on every call. That keeps the activity free of more state, and the delegate only needs the activity as its context. I should check whether creating a new instance per call is fine, for example across config changes or repeated lookups, and whether the fragment caches the delegate. A test should show that the fragment, attached to PlaylistActivity, receives a non-null delegate and that the playlist and video delegates behave as before.